On the main screen with an empty task list, tapping the complete button already hints "add a task" in the bottom bar. Tapping shoot does not, and nothing checks that the hint fades away. Both buttons should prompt for a task, and the hint should disappear after a while.

The existing test in MainScreenTest, completeWithoutTasksAsksToAddOne, covers only the destroy button. It launches the activity, clicks R.id.destroy, and looks for the add_a_task string inside bottom_fab_line. Shoot now has real work behind it: it starts work on the middle task, and the new WorkTest exercises that. So the empty-list path for shoot needs the same guarantee. The hint is meant to be temporary, so the test should also show that it goes away rather than sticking.

I'll rename the test to cover both buttons. The bottom view and the string get looked up once and reused. The test clicks shoot, advances 100 frames, and asserts that the hint is present. It then advances 5000 frames and asserts that the hint is gone, using assertNull, which needs a new import. Finally it clicks destroy, advances 100 frames, and asserts that the hint appears again. Running shoot first also pins down that a faded hint can be shown a second time.